Logging gets unreliable under load. The static map of tag-to-current-log-file entries is a plain map, yet several threads use it at once, which can corrupt it or lose entries. Also, when writing a log entry fails, the file handle stays open and leaks. Both should hold up when many threads log concurrently.

In BaseLogger, curWriteLogFileMap is declared volatile, but it is a bare HashMap. The volatile keyword only makes the reference visible across threads. It does nothing for operations on the map itself, so concurrent puts and gets from different logging threads can race. I'll wrap it with Collections.synchronizedMap. That is the smallest change, and the declared type stays Map<String, File>. The comment on the field says a null value marks a tag with no file yet, and ConcurrentHashMap rejects null values, so it isn't a drop-in choice. Any compound check-then-put sequences elsewhere still need a look, because per-call synchronization won't make those atomic.

In the write path, a FileWriter opens in append mode for every entry, and close() only runs when write and flush succeed. If either throws, the outer catch prints the stack trace but the writer stays open. I'll put close() in a finally block. A test should make write fail and check that the handle gets released, and it should hammer the map from many threads to confirm entries survive.